The order detail screen's click listeners, such as the shipping-fee check, cast the activity's presenter to the old detail presenter in the mvp package. The order screen's presenter now lives in the presenter package as OrderPresenter. The listeners should use that presenter so the order actions keep working.

ShippingFeeCheckListener reads a fee value `d`. If it is greater than zero, it calls showIsUseDiscount on the activity's presenter. Otherwise it calls showDeliverTime with the date list, the argument 2 and the order_sn from dataMap. Both calls cast `activity.presenter` to DetailPresenter from com.ml.milimall.mvp.presenter. The order screen's presenter is now OrderPresenter in com.ml.milimall.presenter, so the cast and import point at the wrong type. The cast would fail at runtime, or the class would not compile once the old type is gone.

The fix is to switch the import and both casts to OrderPresenter and leave the branch logic alone, so zero or negative fees still go straight to delivery time selection. The sibling listeners, the dialog and the callbacks need the same rename. I should still confirm that OrderPresenter exposes showIsUseDiscount and showDeliverTime with matching signatures. A test should drive the listener with a positive fee and with a zero fee and check which presenter method runs.